Event calls in FaceCamManager, like those across the app, go through single-letter methods such as `j` on `AppEvents.cameraStateEvent`. Nobody can tell whether START/STOP are posted asynchronously or set synchronously. These calls should read as ordinary LiveData-style calls, with exactly the same behaviour.

Today `start()` and `stop()` call `AppEvents.cameraStateEvent.j(...)` with `CAMERASTATE.START` and `CAMERASTATE.STOP`. Elsewhere the same holders use `k`, `d`, `f` and `i`. Read against how each is used, `j` is the asynchronous post, `k` the synchronous set, `d` the value read, and `f`/`i` observer add and remove. So I'll write the standard names directly: `postValue`, `setValue`, `value`, `observeForever`, `removeObserver`. Wrapping them in new helpers would just add another layer of naming. In this file both calls become `postValue`, not `setValue`. `start()` may run off the main thread, and switching to a synchronous set would change both threading and delivery timing.

The rename has to go through every `AppEvents` call site in the same step, with each letter mapped consistently. `LatestDataMgr.latestData.f`/`i` still use short names and need a separate look. A test should check that observers receive START and STOP once the main looper runs, including when `start()` is called with a permission missing.